The friend-list screen has a method with the misspelled, vague name `NameFucnt`. It counts and shows the next friend's name. The loading screen has a similar misspelled field for the back-press state. Readers stumble over these names. They should be renamed to say clearly what they do, with no change in behaviour.

In FriendListActivity, `NameFucnt` increments `count`, then uses a `Random` to pick a name. It is called once in `onCreate` and again in the next-step handler while `count < 7`. That limit means the first name plus six more before the loading screen opens. The name is misspelled and says nothing about what the method does, so I'm renaming it to `showNextName`. It is public, so I'll search the project for any other callers. I'll keep the signature and the `count++` placement the same so the comment about counting from 1 to 6 still holds.

In LoadingActivity, `bakcpressed` becomes `backPressed`. It is set false in `onCreate` and true in `onBackPressed`. It is checked before the Intent to FriendListActivity is started. This is a pure rename, so there is no new logic to test. A build plus a quick check would confirm that seven answers still reach the loading screen, and that pressing back there still skips the friend list.